The video banking screen can list an operation's files, but the customer has no way to remove a file from an operation. Add the ability to ask the bank to delete a file, and let the screen react once the removal succeeds so its list stays accurate.

VideoBankingViewModel already handles fetching an operation's files through getFiles, which launches CancelAllFiles in viewModelScope. It has no operation for deleting a file, so the UI cannot offer removal. I am adding deleteFile, which takes the MsbRequestVideoBankingDeleteFile request and a SelectionHandlesModifier callback. It follows the same launch pattern and runs a CancelRequest helper built from the view model, the request and the callback. A callback rather than a new LiveData pair seems right because the caller needs to act on that specific deletion, for example by dropping the row. Those class names are unclear, but they match the existing style.

The helper probably has to record its request id on the view model, because onCleared only cancels the request whose id is stored in requestId. For that reason I am widening requestId from private to public. This deserves a later look, since outside code could then overwrite it. CancelRequest and the screen's delete action also have to change. A test should check that a successful delete invokes the callback, that a failed one does not, and that the id onCleared cancels is the one from the latest request.